The shopping cart is out of step between the two main screens. NewMainActivity keeps its own static cart list, while the rest of the app (the cart dialog, checkout and the newer main screen) works with the cart held by NMainActivity. Items added in one place may be missing from the badge count, the totals or the checkout in another. A paid or failed order may also clear only one of the two carts. There should be a single cart that every screen reads and resets, so counts, totals, checkout and post-payment clearing always agree.

Right now NewMainActivity declares its own public static shopCarList and does everything against it. onCreate sets it to a new list. The checkout button refuses to continue unless it has entries. updataShopCarNum and the block after the shop list refresh walk it to sum getShopCarNum into the badge and to add up sell price and cash pledge into allMoney and allDeposit. The payment success and failure events replace it with a fresh list before refreshing the shop list, the badge and ShopCarDialog.

The problem is that NMainActivity also holds a static shopCarList, and the tests for checkout, pre-sale and addresses treat that as the one real cart. They reset it or clear it, and the checkout test then checks it is empty after payment. ShopCarDialog and the order-commit screen probably read NMainActivity's list as well, though I still need to confirm that. If so, the badge and totals on this screen come from a list nobody else fills. And "支付成功" here empties a cart that checkout never used, while the real cart keeps its items.

I'll delete the local field and qualify every use as NMainActivity.shopCarList: the onCreate reset, the checkout guard, both counting and summing loops, and both payment-event resets. The summing logic itself stays the same, only the list it reads changes. Another option is to keep a local field and point it at NMainActivity's list in onCreate. But the event handlers assign a new ArrayList, which would break that alias after the first payment, so it is fragile. Pulling the cart into its own holder class would be cleaner, but it touches every screen that uses the cart. Since NMainActivity's public static field is already the shared one, pointing directly at it is the smallest change that gives one cart.

Edge cases. onCreate still replaces the shared list with a new empty one. Before, that only wiped this screen's private cart; now it wipes whatever NMainActivity has collected. I need to check whether NewMainActivity can be created while a cart is in progress elsewhere. The same question applies to anything that keeps a reference to the old list object, such as an adapter or the dialog. After these reassignments that holder would still point at the discarded list, so I should check how ShopCarDialog.upShopCarData and the shop adapter fetch the list. The size checks assume the field is never null; NMainActivity presumably initialises it, which is worth a look.

Other code: anything outside this class that still names NewMainActivity.shopCarList will stop compiling once the field is gone, so I need to search the project for it and switch those uses over. The CommitNewOrderActivity intent still passes money and deposit as extras. Those totals now come from the shared list, so they should match what checkout shows.

A test should add items through the shared cart and check that this screen's badge shows the summed getShopCarNum and that the money and deposit totals match. It should also check that the checkout guard passes only when the shared list has entries. Finally, after "支付成功" or "支付失败" the shared NMainActivity.shopCarList should be empty, and both the badge and the cart dialog should reflect that.